The date/time helper class `DateUtils2` has an unclear, numbered name that says nothing about what it is for. We want it to carry a descriptive name, and every caller, including the red-bag receive row, should use that name. This keeps the utilities readable and consistent.

The receive row formats `receive_time` through the static `formatUnixTime` on `DateUtils2`. Many other views, including browser history, media cells, coupons and red-bag screens, use other helpers from the same class, such as `formatMinute`, `formatDuration`, `reformat` and `formatUnixSeconds`. The trailing "2" hints that an older class with a similar name probably exists, so readers can't tell which one to pick. I'm renaming the class to `DateTimeUtils` and updating each import and call site in the same pass rather than leaving a deprecated alias. A forwarding shim would only keep the confusing name alive.

In this file that means the import and the single `formatUnixTime` call. The method names and arguments stay as they are, so the output should be unchanged. Any caller I miss will fail to compile, which makes leftovers easy to catch. I still need to check that no other file, including ones in other modules, keeps the old import. A simple test should check that `formatUnixTime` gives the same string for a fixed timestamp before and after the rename.